The task list dialog's generated binding still calls its helpers through short, unclear names: ib.e_2 and ib.d_2 for the row binding and list feeding, a6.b_2 for the refresh commands, h6.a_2 for the layout visibility, and g6.a_2 for the refresh layout. Other screens such as the hive, defensive and achievement lists are moving to one shared, readable set of item-binding adapters. This dialog should bind its rows, visibility and refresh commands through those same named helpers, so the screens stay consistent and the dialog can be read, tested and maintained like the rest.

Today TaskListDialogBinding's executeBindings pulls several values from TasksViewModel under the dirty mask 0x1f. These are the item binding, the items list, the count, titleState, and the contentStart and contentEnd commands. It then hands them to opaque helpers. h6.a_2.a sets the listLayout visibility from the title state. ib.d_2.a feeds the recyclerView with the item binding and items. g6.a_2.a wires the refreshLayout to the start and end commands. The local variable types use the same unclear names, ib.e_2 and a6.b_2. TasksViewModel declares its fields as itembinding.BindingItem and itemstate.ItemStateViewModel, so the dialog's locals no longer match the view model they read.

I point the locals and calls at the named helpers instead. The item binding becomes itembinding.BindingItem, and the items go through itembinding.RecyclerBindingAdapters.setItems. HiveBinding, DefensiveBinding and AchievementListBinding are switching to that same method from their old bindItems. The commands become itemstate.ItemStateViewModel. Visibility goes through bindingadapter.BindingAdapters.setVisible, and the refresh layout goes through refresh.ViewStateBindingAdapters.bindRefresh. I keep the dirty masks and branching exactly as they are. Only the call targets and types change. The existing comments still hold: the count goes straight to setVisibility, and the refresh commands rebind only on view model replacement or full invalidation. I still need to confirm that setVisible and bindRefresh keep the old helpers' behavior, including a null titleState, and null commands when the mask check is skipped.

A Robolectric test in the style of BoundScreens1Test should inflate the dialog and bind a TasksViewModel. It should then check that rows follow the items list, and that the adapter comes from setItems. It should also check that titleState toggles listLayout, and that pull-to-refresh and load-more fire contentStart and contentEnd.